The Popular Catchup calls (channels, episodes for a channel and title, and programs by channel) are pinned to one fixed plain-HTTP address built into the code. That makes it impossible to point them at a local server in a test run without editing the source. A test needs to be able to redirect these calls, for example through a `renlevel.catchup.baseUrl` system property, while the app keeps using its usual address by default. The catchup model classes have also had several properties renamed, and the parsing code has to fill the new names so the project builds again.

Today `getPopularCatchupChannels`, `getPopularCatchupEpisodes` and `getProgramsByChannel` each build their URL from scratch with `HttpUrl.Builder`. Each sets scheme `http` and a hard-coded host, then adds the `Nero` and `api.php` path segments and any query parameters. Because the scheme and host are fixed, and no port can be given, a test cannot aim these requests at a local server. Local test servers usually listen on an arbitrary port, so fixing the host alone would not be enough.

I'll move the base address into one private top-level helper. It reads a system property with the shipped address as its default and parses the result with `toHttpUrl`. Each method then starts from `newBuilder()` on that base and keeps its existing path segments and query parameters, so the requests the app sends by default stay the same. I'm choosing a system property over a constructor parameter because the repository's constructor is probably wired in DI code elsewhere. A system property lets a test redirect traffic without touching that wiring. The helper reads the property on every call, so a test can set it just before invoking the repository and clear it afterwards. I'll add a short doc comment saying what the property is for.

There are edge cases to think through. The default ends in a trailing slash. With OkHttp, `addPathSegment` on a URL whose last segment is empty should replace that empty segment, so the path probably comes out as `/Nero/api.php` and not with a doubled slash. A property value that carries its own path prefix would have `Nero/api.php` appended after it, which seems acceptable. A malformed value makes `toHttpUrl` throw `IllegalArgumentException`. Only someone who deliberately sets a bad property would hit that, and failing loudly in a test run is better than silently falling back. The scheme now comes from the property too, so a local server over plain HTTP with any port works.

The catchup model classes have had properties renamed, probably in their own files. The parsers here need to follow. `ChannelProgramItem` now takes `channelId`, `imageUrl` and `playUrl` in place of `chanid`, `image` and `url`. `CatchupChannel` takes `logo` in place of `image`. `CatchupEpisode` takes `playUrl` in place of `url` but keeps `image`. `CatchupProgram` takes `title` and `thumbnail` in place of `name` and `image`. The JSON keys each field reads from stay the same, so only the Kotlin-side names change. Every construction site needs updating, including the primitive-string branches that pass nulls and the episode builder that passes its local `url` through as `playUrl`. Any UI or other code reading the old property names will still need a look, though the compiler will flag it.

The other new repository in the codebase already imports `toHttpUrl`. Using it here is consistent, and I need to add the `HttpUrl.Companion.toHttpUrl` import. The plain `HttpUrl` import stays, because the helper's return type uses it.

A test should set `renlevel.catchup.baseUrl` to a local server's URL, including its port. It should call each of the three methods and assert the recorded request path is `/Nero/api.php` with the expected `channel` and other query parameters. It should serve sample JSON and check that the parsed objects land in the renamed fields: `channelId`, `logo`, `playUrl`, `title`, `thumbnail`. Another check should confirm that without the property, the built URL is unchanged from before.